On the change-mobile screen, the "get code" button misbehaves around the verification-code countdown. When it becomes usable again, after the countdown ends or after a failed request, it keeps the wrong text colour and still looks disabled. A reply that arrives after the user has left the screen still starts a countdown. The countdown's stop and its click guard are also fragile when a timer thread and the UI thread share state. The button should always look and act right. The register and forgot-password screens have the same countdown and need the same fix.

In onSuccess, a good reply creates a new Timer, stores it in the timer field, sets leftTimes to 120 and schedules a task once a second. When leftTimes drops below zero, the task sets it back to -1, calls timer.cancel() and posts a runnable that restores the label and calls setEnabled(true). The failure paths in onSuccess and the error callback do the same re-enable. None of these paths restores the text colour. Something probably greys the button when a request starts, which I still need to check, so a re-enabled button looks dead. I will set R.color.main_blue on every re-enable path.

The task reads the timer field when it finishes. If that field has been replaced by then, the task cancels the wrong Timer and its own keeps running. I will capture the new Timer in a final local, countdown, assign the field from it, and have the task cancel countdown. That ties each task to its own Timer and still lets other code reach the current one through the field. leftTimes is written on the Timer thread and read by doGetCode on the UI thread. Making it volatile makes the -1 reset visible to the click guard. The decrement is still not atomic, but only the timer thread writes during a countdown, so that is enough here. I am leaving the tick schedule as it is.

If the activity is finishing when onSuccess runs, I will return early so that no Timer, toast or view change outlives the screen. ForgetPasswordActivity and RegisterActivity get the same changes. A test should check that the button is enabled, shows the get_code text and has the main_blue colour after a failed send and after the countdown ends. It should also check that a reply arriving after finish() starts no countdown.